The call-flow list screen's overlay code does not line up with the rest of the project. It still uses the stock Compose `Modifier` companion and the `composableLambdaInstance` helper. The surrounding overlay and screen code now use the project's own Compose types instead. Because of this mismatch, the three dialog overlays (published, draft and scheduled call flows) risk not building, or handing the overlay host a type it no longer accepts. Each overlay should keep appearing exactly as it does today, while using the same types as the rest of the codebase.

Today `renderCallFlowsState` branches on the dialog state. For the published, `Draft` and `Scheduled` cases it builds a close action and, where needed, a button action. It wraps the screen content and passes it to `BindingHelper.showOverlay` through `composableLambdaInstance(key, true, content)`. The draft and scheduled content builders get the `Modifier` companion as their empty modifier. `Empty` does nothing, and anything else goes to `SerializationErrors.throwNoWhenBranch()`. Related code has moved off the androidx names. `BottomSheetOverlayContent` now types `sheetContent` as `androidx.compose.runtime.internal.a`, and other screens import the project's own empty-modifier and composer types. So this file is probably the odd one out, and `showOverlay` most likely expects the `a` lambda type now; I still need to check its signature.

I will build each composable lambda by constructing `androidx.compose.runtime.internal.a` directly. I will pass the project's empty modifier where `Modifier` was used. The class name `a` is unclear, so I will refer to it fully qualified rather than import a one-letter name that could clash. One trap is argument order. The constructor takes `(key, content, tracked)`, while the old helper took `(key, tracked, content)`. I have to move the boolean to the end and keep it `true`.

I must keep the keys -1067013397, -1938602510 and 1823013894 exactly as they are, since they identify the groups. The `ComposeScreenContent` variant numbers 21 and 23 and the `ComposeContentLambda12` flag 7 stay unchanged. A test should check that each of the three dialog states opens an overlay with the expected close action, that `Empty` opens nothing, and that an unknown state still throws.